The certificate and hostname checking for HTTPS connections is tied to an application class that is not the app's actual entry point. The new application class sets up the global context, TLS trust and hostname verification, and the background service. It cannot construct these helpers because they are package-private and take the old type. The app's real entry point should install them so that HTTPS checks apply app-wide.

Right now SystemHostnameVerifier is package-private in com.lenovo.doctor. It holds a final App and takes an App in a package-private constructor. SystemTrustManager is built the same way. The new BaseApp lives in com.lenovo.doctor.base. Its installSsl builds an SSLContext with a SystemTrustManager and then sets new SystemHostnameVerifier(this) as the default verifier. Both calls fail to compile until the classes and constructors are public and accept BaseApp.

I could keep App and have BaseApp extend it. That would leave two application classes with unclear ownership of global state. The cleaner move is to make both helpers public and point their field and constructor at BaseApp.

One behavior I must keep: the default verifier is captured in the constructor. Installing this class as the default therefore does not make it delegate to itself. BaseApp constructs it before calling setDefaultHostnameVerifier, so the ordering holds.

What still needs a look: any leftover references to App, the manifest's application entry, and whether App is now unused. A test should confirm that after BaseApp.onCreate the default hostname verifier is a SystemHostnameVerifier. It should also confirm that verify delegates to the captured platform verifier without recursing.